Comments in the refresh-handling code of ZhinengtouFragment refer to calls as b() and c(), but the code itself calls finishRefresh() and finishLoadMore() on the refresh layout. Readers can't match the comments to the calls. The comments should name the real methods, consistently with the sibling fragments.

In ZhinengtouFragment's paging logic, two comments describe the refresh layout's completion calls as b() and c(). The code beside them calls refreshLayout.finishRefresh() and, in the else branch, presumably finishLoadMore(). The first comment explains that with no more pages isRefresh is always false, so the load-more finisher is the one reached. The second says a null observable from getAutoBuyRecordList returns early without finishing either indicator. Both statements are still accurate. Only the names are opaque.

I'm renaming b() to finishRefresh() and c() to finishLoadMore() in the comments only. The mapping follows from the code they annotate, so there is no behavior change and nothing to test. Rewriting the comments' meaning would risk new mistakes. MyBq_JoinFragment and MyBq_EndFragment have the same b()/c() wording in their comments, so I'm updating those too to keep the terminology uniform.